GsonServiceFactory and its sibling factories use the project-local Provider2 and Provider7 types. That keeps them outside the standard Dagger and javax.inject contracts. They should be usable anywhere a Dagger factory or a javax.inject Provider is expected, so they can plug into normal dependency-injection wiring.

Today GsonServiceFactory implements Provider2<PaymentPromiseConfigParser> and holds a Provider7<Gson>, which it takes in its constructor and its static create method. Per its doc comment, each get builds a new PaymentPromiseConfigParser and asks that provider for a Gson on every call. The same pattern repeats across many factories: ExceedingLimitsConverterFactory, ConfigStoreFactory, GsonPreferencesFactory, and raw-typed ones like Factory6. It is unclear what Provider2 and Provider7 are beyond thin provider interfaces, and code written against standard Dagger cannot pass its providers in.

I'll make the class implement dagger.internal.Factory and accept javax.inject.Provider<Gson>, switching the field, constructor and create together. A one-off adapter per class would leave the non-standard types in the signatures, so that is not the way. The get body should stay as it is, a new parser per call with a fresh provider lookup. Callers that build these factories with Provider7 instances probably need updating, and that still needs a look. A test should pin down that create accepts a javax Provider and that get calls it once per invocation.